The basket's position fields are called `bask` and `bask1`. Nothing in those names says which is horizontal and which is vertical, so every reader of the game world's update and drawing code has to look it up. This is worst where the extra basket mirrors the main one and where both are drawn. Please rename the position fields so they plainly read as horizontal and vertical coordinates. Game behaviour must not change.

Each frame, `World.update` unprojects the touch point. It then clamps the basket's horizontal position to between 0 and 1024 minus `BASKET_WIDTH` and writes that to `basket.bask`. Later, `extraBasket.bask` is set to the mirrored value, 1024 minus the width minus `basket.bask`. Drawing uses `basket.bask - 45` for the character sprite, and uses `extraBasket.bask` and `extraBasket.bask1` for the extra basket. In `Basket`, `update()` copies `bask` and `bask1` into `basketRec1`, and they start at 340 and 80. So `bask` is the x coordinate and `bask1` is the y coordinate. The names just don't say it.

I'll rename them to `x` and `y`. That matches the argument order of `Rectangle.set` and of `batch.draw`, so the call sites read directly. I'm leaving `b` and `b1` alone even though the code suggests them as cleanup too. Their role is different, and the doc comment only says they share the same starting values, so renaming them belongs to a separate job. The comments in `Basket` that mention `bask`/`bask1` must be updated along with the fields. Every other reference across the project still needs a look, because a missed one won't compile. The fields are package-private, so the search can probably stay within the package. A test should pin down that the clamp bounds, the mirror formula, the 340/80 start and the rectangle from `update()` all give the same results as before.